SetValueAction does not build against the state types the screens actually use. The parental-block toggle's map and the option-selection source are typed as classes that don't fit those screens. The action should compile and toggle the blocked-row entry and copy the chosen option's value as intended.

Kind 1 of SetValueAction flips a parental-block entry: it puts the negation of flag under ParentalBlockedRow.key into source, which is typed and cast as PersistentStateMap. The default kind, when flag is true, sets the target MutableState from a GameInfo's value field. Both casts name types that probably don't match what callers pass. The blocked-row map is likely a Compose SnapshotStateMap, and the selection source is probably an OptionItem exposing getValue(). So I'll retype the kind-1 constructor parameter and its cast to SnapshotStateMap, importing it from androidx.compose.runtime.snapshots. I'll read the option through OptionItem.getValue() instead of a raw field.

Kind 0 and the flag guard in the default branch stay as they are. Whoever constructs the kind-1 action has to pass a SnapshotStateMap now, so those call sites still need a check. A test should pin down that invoking kind 1 writes !flag under the row's key in the map. It should also check that the default kind sets the state to the option's value only when flag is true.